When the album popup opens, it registers a listener on the Mopidy connection under the key "BrowseAlbumPopup". Only the Play path ever leads to it being cleared. Choosing Enqueue, choosing Browse artist, or cancelling the dialog leaves that listener registered. A stale callback can then react to later events that have nothing to do with the popup. The listener should go away whenever the popup ends without Play being chosen.

Today the dialog registers an AlbumPopupCallback on the connection under "BrowseAlbumPopup" when it is built. A comment says the callback removes itself by the same key. PopupItemClickListener sets popup.playRequested only for position 0 (Play), and that flag is what the callback waits for. Positions 1 (Enqueue) and 2 (Browse artist) call addTrack or forward to MainActivity without touching the listener. A cancel does nothing at all. So in every non-Play outcome the callback probably stays registered and may later act on unrelated events, possibly treating them as a pending play.

The simplest fix is to remove the listener at each exit that is not Play. In the click listener, the Enqueue and Browse branches call removeListener("BrowseAlbumPopup"). In the dialog, I override onCancel, call super, then remove the listener. I use onCancel rather than onDismiss because a dismiss also follows a Play click, and there the callback must survive until it handles the play. I also update the comment on registration to name every place that removes the listener. Tests should check three things. Enqueue, Browse and a back-press cancel each leave no listener under that key. Play keeps the listener until the callback fires. Removing a key that is already gone must not throw; that behaviour of removeListener still needs a look.